The recording tests duplicate their setup. Two places build the same back-camera fixture inline: the `recordedVideoShowsInTheRowAndPlays` test and the video recorder helper. That fixture is a `CameraInfo` facing back plus a 480p camcorder profile. The audio tests also repeat the whole sequence for recording a four-second voice note in row "9". If the fixture or the recording steps ever need to change, every copy has to be edited by hand, and the copies can drift apart. The goal is for each of these setups to live in one place. What every test checks must stay exactly the same.

Today the test class sets up the phone's back camera in two spots. One is the body of `recordedVideoShowsInTheRowAndPlays`. The other is the private helper `videoRecorder()`. Both create a `Camera.CameraInfo`, set `facing` to `CAMERA_FACING_BACK`, and register it with `ShadowCamera.addCameraInfo(0, ...)`. Both then add a `QUALITY_480P` profile through `ShadowCamcorderProfile.addProfile`, and the profile's numeric arguments are identical. On the audio side, `recordedAudioPlaysBack` and `audioPlayerErrorLeavesTheRowUsable` start with the same eight lines. Those lines install a media info provider with a duration of 4000, open the media record, and fetch `AudioRow` "9". They then click rec/stop, write the "9-Voice note.amr" file with `bytes`, click rec/stop again, and idle the main looper.

Nothing is broken. The need is purely about maintenance. The camera fixture is a long literal, and two copies of it invite silent divergence. The audio recording sequence is also order-sensitive: the file has to exist between the two clicks. Keeping two copies of that risks one test exercising a subtly different path.

For the camera, I'll extract a `private static void backCamera()` that carries the existing comment as its javadoc. It touches no instance state, so static fits. I'm deliberately not folding `openMediaRecord()` into it. The video test and `videoRecorder()` each call `openMediaRecord()` right afterwards, but keeping the camera setup separate means a test can register the camera without opening the form. It also keeps the helper's name honest. A `@Before` method would be another option. I'm rejecting it because it would register camera info for every test in the class, including the audio and document tests, and that could change their behaviour. It would also hide the precondition from the reader.

For audio, I'll extract a `private AudioRow recordedAudio() throws Exception`. It runs the full sequence through the looper idle and returns the row, since both tests need the row afterwards. It has to be an instance method because it uses `openMediaRecord`, `row`, and `bytes`, which are probably inherited from `J11MediaRowsTest`. The media info provider stays inside the helper. Both callers need the 4000 ms duration, and the "00:00:04" assertion depends on it. The local `Button recStop` moves inside the helper too. Neither caller touches it after recording, so the tests still compile. I should confirm `Button` is still used elsewhere in the class so its import doesn't become unused.

For ordering, `backCamera()` must still run before `openMediaRecord()`, because the video row probably queries camera info when the recorder starts. Each call site keeps that order. In `videoRecorder()` the camera registration still precedes the click on `videoImageView` and `choose("Record Video")`. Calling `ShadowCamera.addCameraInfo` twice for id 0 could only happen if one test called both paths. That isn't the case today, and even then it would just overwrite the entry.

No production code changes, and the refactor adds no new assertions. The existing tests are the check: after the change they should pass unchanged. The video test should still show the recorded clip in row "8" and play it. The audio test should still read "00:00:04" and play back. The error test should still get `audioMP` from the returned row and leave the row usable after `setInvalidStateBehavior(EMULATE)`. If any of them behaves differently, the extraction has altered the order of setup steps.